On the forgot-password verification page, each error tip starts its own timer, and that timer is never stopped. When several errors arrive quickly, an older timer can hide a newer tip before its 2.5 seconds are up, and leftover timer threads pile up. Each tip should stay up for its full time, and finished timers should be released.

Right now showErrorTipView makes a local Timer on every call and schedules a TimerTask. That task posts to the main looper and sets mLlErrorTipView to GONE, but only if the stored deadline (current time plus 2500 ms) has passed. Nothing ever cancels the Timer, so each call probably leaves a timer thread alive after the task runs. Nothing links one call to the next either, so a new tip cannot stop the hide that an earlier call scheduled.

I keep the current Timer in a field, mTipTimer. Each call cancels the previous one before it makes a new timer. The task also cancels its own timer as soon as it fires, which lets the thread end. I keep the Timer, not a single Handler with removeCallbacks, so the change stays small and the hiding logic stays as it is. A test should show two errors in quick succession and check that the second tip stays visible for its full delay. It should also check that no Timer thread stays alive after the tip hides. Whether the page cancels mTipTimer when it is torn down still needs a look.